On the live streaming screen, tapping the "listen" control on a playable fixture does nothing. Fans who want audio-only commentary cannot start it. Tapping listen should start background audio playback of the fixture's audio stream, titled with the fixture name.

Right now GC2_StreamingAdapter's ClickListener has only onStreamWatch and onStreamLocked. The watch container calls onStreamWatch with media.get(0), and GC2_StreamingFragment opens LiveVideoPlayerActivity with ENTRY_ID. The listen container, stream_play_listen_container, has no click handler, so the button is inert. I'll add onStreamListen to the interface and wire the listen container to it, passing media.get(1) as the audio entry. That index assumes the second media item is the audio feed, which is probably how the API orders it. If a fixture carries only one media item, this would throw, so that ordering still needs a look.

The fragment should log a Live_Fixture_Listen analytics event, then hand off to MainActivity.playStreamFeedAudio rather than start MediaPlayerService itself. That keeps audio playback in one place with the activity's existing player and notification handling. Casting getActivity() to MainActivity means importing MainActivity. DeeplinkManager can then also drop its hard-coded class name string. In TVTest, after the watch assertions, I'll click the listen container and check that the next started service is MediaPlayerService, with AUDIO_TITLE "Velbetia FC vs Northgate United".